Some view lookups in PlusFragment, and in other screens, rely on type inference or platform types. Lookups assigned to the tips fields give no explicit view type, and the close-button event bus call gives no payload type. Newer Kotlin or library versions can reject these or leave them ambiguous. Make each lookup and event call state its type and non-null expectation, matching the neighbouring code, so the project builds cleanly and behaves as before.

Inside the posted block of PlusFragment, vipTips, sendFamilyTimeTips, sendRemindTips and addFamilyTips are assigned straight from requireView().findViewById with no type argument. They depend on inference from the field types and keep a platform-nullable result. The lines next to them already use findViewById<TextView>(...)!!. The close listener calls LiveEventBus.get("fragment_plus_close") with no type parameter. That is probably what newer compiler or library signatures refuse or warn about, since get is generic. I'll give the four lookups an explicit <TextView> and !!, and write LiveEventBus.get<String>, because the payload is the empty string. Behaviour should not change. A missing id fails at the !! just as it already failed at the assignment, not later on the first use, which seems the right place for it.

I could make the fields nullable and use safe calls. That would hide layout mistakes, and it would break with the lateinit style the comment above describes. The same fix is needed elsewhere: LibraryFragment, LibraryChildRecommendFragment and SearchBookActivity need the same !!, and PlusEditActivity needs the same <String>. A test only needs to confirm the project compiles, that the fragment still fills the tips and day/date text, and that tapping close still posts "fragment_plus_close".